The view lookups in the RemoteGallery activity still cast every findViewById result by hand, for example (ImageView) and (GridView). Since findViewById became generic, these casts are redundant and lint flags them as noise. The same pattern shows up across the other screens, adapters and fragments. We want the lookups to read cleanly without explicit casts and behave exactly as before. That keeps the code consistent with the rest of the cleanup and cuts warning clutter, so real issues stand out.

In RemoteGallery, the album loop inflates album_remote_gallery and casts the lookups for selected_photo and textview_album_name to ImageView and TextView. The grid adapter's getView casts imageview_remote_gallery_item to ImageView. The setup code that reads the admob extras casts gridview_remote_gallery to GridView and album_container to LinearLayout. Every one of these casts is redundant, because the generic findViewById infers its type from the target, whether that is the declared local or the field being assigned.

My fix is to drop the casts and leave everything else alone. Each target already has a concrete declared type, so inference resolves to ImageView, TextView, GridView or LinearLayout, and the runtime check is the same one the cast used to make. The one case to watch is a result passed straight into a method call with no typed target. InterstitialAdManager.loadBannerAd(this, findViewById(R.id.layoutAdtop), adBannerId) is already written without a cast, so I leave it as it is. I don't introduce view binding or other helpers here, because that would be a far larger change than removing noise.

The other activities, fragments and adapters get the same treatment so the style stays uniform. This only works if the compile SDK exposes the generic signature, and it probably already does, since uncast calls like loadBannerAd compile today. No behaviour changes, so a successful build plus a quick check that the gallery grid and album strip still render is enough. A wrong layout ID would still fail at runtime, just as it does now.